The pre-cargo matrix dialog reads the report's CHX table with its own raw query. That query does not go through the same path the preloading report editor uses. The matrix should list each tank's name, last three cargoes and cleaning method exactly as the editor sees them, so the two screens cannot drift apart or disagree about which row belongs to which tank.

Right now showMatrix runs its own SELECT of tankName, lastCargo, secondLast, thirdLast and tankCleanMethod from the quoted "<report>CHX" table, ordered by _id. It catches SQLiteException and only logs it. That duplicates knowledge of the column names and the row order, and the editor probably reads these tanks differently. I want the matrix to use ShipDataInterface the same way PreloadingReportEditor does. That means getting the tank count from getCHXTankNames on the tankName column, then pulling each tank with returnCHXData, where tank i is row i + 1. From each returned list I take the name at position 5, the three cargoes at 7, 8 and 9, and the cleaning method at 12. I still need to check that these positions match the column layout returnCHXData actually returns.

The local try/catch goes away, so error handling now depends on how ShipDataInterface handles a missing table or row. That is worth checking. A test should seed a CHX table whose _id values run from 1 upward. It should confirm that each matrix line pairs the right tank name with its own cargoes and cleaning method, in the same order the editor shows them.